The company screen's entry-policy section takes its event callbacks as `il1`, an unclear one-argument callback interface whose method is `l`. Nearby code (the license section, the shared action dispatcher and the screen lambda) passes the same callbacks around, and everything has to be cast to and from that interface. Kotlin code can't hand these functions an ordinary one-argument lambda without an adapter, and call sites like `callback.l(...)` are hard to read. I want these callback parameters to accept a standard Kotlin one-argument function. Behaviour must stay the same: the same events, sent in the same situations.

Every one-argument callback in this section is typed as `il1`. That covers `renderAuditSection`, `renderEntryPolicySection`, `handleSaveAction` and `renderTimeZoneSection`, plus the local values handed into `AsideTimeTextField`, the `g42` done-action holder and the zone-selection callback. The remembered lambdas are stored as `Object` and cast to `il1` at the point of use. `handleSaveAction` reports a save by calling `callback.l(new WorkTimeEvent.ChangeEntryPolicy(...))`. So the only contract these functions rely on is "call with one argument". The name `il1` and its method `l` are unclear and say nothing about that contract.

The friction comes from the callers. The views and view model hand down plain one-argument functions. Each boundary then needs either an `il1` implementation or a cast. A cast to `il1` only works if the object really implements that interface, and I'm not sure every lambda that reaches these parameters does. Using `kotlin.jvm.functions.Function1` removes the guesswork: it is what Kotlin lambdas already compile to, and `invoke` is the obvious call.

I could keep `il1` and add a bridge from `Function1`, or make `il1` extend `Function1`. Either way there are two names for one idea, and the casts such as `(il1) onEarlyChange` or `(il1) this.second` would still be scattered through the code. Switching the parameter and local types to `Function1` and every `.l(x)` to `.invoke(x)` is mechanical, and the compiler can check it. In `handleSaveAction`, that makes the early return for `SAVE_AND_ACTIVATE` and the parse-and-send path read naturally, with no change in what they do.

The ripple is wide, because a signature change only compiles if every producer and consumer agrees. In this file, the imports change and the casts on `onEarlyChange`, `onLateChange`, `onLateDone` and `onZoneSelected` become `Function1`. `CompanyLicenseSection` and `CompanyLicenseActionsBlock` take `onCheckout` as `Function1`, and their casts for the capacity and interval fields follow. `CompositeAction` passes `Function1` into `handleSaveAction`. Its remove-member and resolve-overtime branches call `invoke`. `CompanyScreenLambda` stores and accepts `onAction` as `Function1`. `AsideTimeTextField`, `CompanyChoiceField` and the `g42` constructor take these values as arguments, and their parameter types still need a look. The same goes for any other `il1` users. If any are left on the old type, the build or a runtime cast fails at that boundary.

The riskiest edge is the runtime casts. `TaggedLambda`, `ad0` and the other remembered objects are cast to `Function1`, so each of them must actually implement it. I still have to check that for every class created in these `rememberedValue` blocks, not just the ones in this file. Recomposition is unaffected, because `composer.changedInstance(callback)` compares instances and doesn't care about the declared type. The dirty-bit arithmetic and the group keys stay exactly as they are.

For tests, a clean compile of the whole module is the first gate. Beyond that, I want to fix the behaviour of `handleSaveAction`. With `SAVE_AS_DRAFT` or `SAVE_CHANGES`, it should invoke the function once with a `ChangeEntryPolicy` whose minutes come from `Integer.parseInt` on the form's early and late strings. With `SAVE_AND_ACTIVATE`, it should return before sending anything. A UI test that types into the early and late fields and picks a zone would also catch any callback that now fails its cast.